When a failed image in the viewer tries a fallback load and that retry cannot even start, the progress view is hidden but the failure goes unreported. The image fails silently and never reaches our failure reporting. Such images should be reported like any other viewer load failure.

In the load failure handler, the image loader schedules a retry with imageView.post, returns true, and leaves the progress view up. The comment says nothing reaches NetErrorKind until the retry itself ends. The retry calls loadWithRetry inside a try/catch. When that throws, the catch only sets layoutProgress to GONE. So a retry that never starts is never reported: the original failure was held back on the expectation that the retry would report, and the retry never gets far enough to do so.

The fix is to report from that catch block. I'll call NetErrorKind.reportFailure with the "viewer" tag, the originalUrl, the caught Throwable, the time elapsed since startTime, and null for the last argument, and I'll update both comments. I'm reporting the Throwable that stopped the retry, not the first load error. A test should force loadWithRetry to throw and check that exactly one failure is reported for that URL and the progress view ends up gone.